When a library's daily recommendation kind is set to albums and today's pick comes back empty, the app talks about songs. An example is a scanned local folder, which has no albums. The Discover card shows the songs summary, and the daily page shows the empty-songs message. Users who chose albums should see the album wording in both places, with a count of zero on Discover and the album-specific empty message on the daily page. An end-to-end test should cover this for a local folder.

Today DiscoverSource.dailyRecommendation returns only the tracks and albums from the core's DailyRecommendationResponse, as a pair, and it drops the response's kind. The Discover card therefore guesses the kind. It picks the albums summary only when dailyAlbums is non-empty. An albums-kind library that gets no albums, such as a folder library, falls back to "songs". DailyRecommendationScreen always shows R.string.daily_empty. The real cause is that the UI infers the kind from the emptiness of the lists when the core already states it.

I mean to carry response.kind through. The source returns a Triple of kind, tracks and albums. DiscoverViewModel exposes a dailyKind StateFlow that defaults to TRACKS and is updated only when the call succeeds, so a failure keeps the last known kind. The view model still keeps both lists and computes the section state from their sum as before. DiscoverPage chooses the summary string by dailyKind == TRACKS. The daily screen picks daily_albums_empty when the kind is not TRACKS. I prefer this to reading the library's settings separately in the UI, because the core's answer is what today's pick was actually made from.

The test goes in LocalFolderTest and continues after the rescan. It goes back, opens settings and then personalization. It waits until the personalization_daily_recommendation_kind_selector is enabled, since the selector probably loads asynchronously. It chooses "专辑" and waits for the selector to show that value. Then it returns to Discover and asserts that discover.daily contains "今天为你挑选了 0 张专辑". It taps the card and asserts that daily.empty reads "今天还没有推荐的专辑". The wait on the selector needs isEnabled imported. The header comment should note the new case. The album strings' exact text probably needs a check against the resources.